The JavaScript bridge crashes with a NullPointerException when a callback arrives after the listener it points to has been garbage-collected. The bridge holds its listener through a weak reference and only checks that the reference object exists, not that it still holds a listener. Ad load results, error callbacks and JS-invoked methods can therefore fire after the page or activity is gone and take the app down. Every path that notifies the listener or asks it for the host activity should silently do nothing once the listener is gone.

JsBridge2 keeps its listener in `listenerRef`, which is probably a WeakReference, since every use goes through `listenerRef.get()`. Each notification site guards only with `listenerRef != null` and then calls straight through `listenerRef.get()`. That guard stops a missing reference object. It does not stop a reference whose referent has been cleared. When the activity or web view behind the listener is collected, `get()` returns null and the next call throws.

The exposure is real because most of these call sites run late. `onVideoLoaded`, `onRewardLoaded` and `onError` are SDK callbacks that can arrive long after the request started. The `@JavascriptInterface` methods `onQfqReady`, `pullVideoWithDialog` and `setupWebPageConfig` are invoked from page script on the bridge thread, at any time. `getHostActivity()` is called while building ads, so even the synchronous null-ad branches in the loaders can fail if the listener vanished just before.

The fix I want is the smallest one: at every site, extend the guard to also require `listenerRef.get() != null`. This covers the blank, data and error paths in the video, reward and feed loaders, the fallback path when ad tracking is disabled, the three JS entry points, and `getHostActivity()`, which should return null rather than throw.

A cleaner option the code points toward is one private helper that returns the listener or null, with each site reading `get()` once into a local. That would also close the small window where the referent is cleared between the check and the call, because `get()` is evaluated twice. I am keeping the inline form to match the existing style and keep the edit mechanical across roughly a dozen sites. The race between the two `get()` calls is narrow but not zero. A later refactor to a single read would remove it, so I won't claim the double read is fully airtight.

For edge cases, a null return from `getHostActivity()` now flows into `AppSdk.getInstance().getVideoAd(slot, ...)`, `createRewardAd` and `getRewardAd`. I need to check that those accept a null activity, or at least return null, which the existing branches already handle by skipping. Any other place in the class that dereferences `listenerRef.get()` without going through these guards still needs a look, so nothing is missed. Callbacks that are dropped simply vanish, which is the intended behaviour since nobody is left to receive them.

For tests, the case to pin down is a bridge whose weak reference has been cleared, either by constructing it with a referent and then clearing or collecting it, or by injecting an empty reference. Then each entry point should run without throwing: `onQfqReady`, `pullVideoWithDialog`, `setupWebPageConfig`, the tracking-disabled path, and the SDK callbacks driven through a fake ad. With a live listener, the same calls should still reach `onBlank`, `onData`, `onClose`, `onError2` and `showToast` exactly as before.